The air switch screen misbehaves in several ways. When a refresh returns no monitors, the list keeps showing the previous devices instead of clearing. Status feedback for a switch command lands on the wrong row, or on no row at all, once the list is scrolled. A command event arriving before any device list has loaded can crash the screen. The cooldown toast always says "10秒后方可再次操作", even for company accounts, which should see "20秒后方可再次操作". The list should reflect the latest data, feedback should reach the right device, and the message should match the account type.

After a successful batch-equipment response, the code assigns mList and builds a new AirSwitchAdapter only when the list is non-empty. For a null or empty list it shows the "没有dtu" toast but leaves airSwitchAdapter as it was, then calls listview.setAdapter with it. On a refresh that means the old adapter is re-set and stale rows remain. I will null the adapter in that branch so setAdapter clears the list. I keep the single setAdapter call rather than splitting it per branch. I also guard it with a null check on listview, because the response can probably arrive after the view is gone.

setControlLoadView treats position as a child index and passes it straight to getChildAt. ListView children only cover the visible rows, so when the list is scrolled the command feedback lands on the wrong row, or is skipped even though the row is on screen. The caller finds position by scanning mList for a matching u_id, so it is a data index. I will subtract getFirstVisiblePosition and reject any result below zero or at or above getChildCount. Rows that are off screen then get no update, which is fine because they are rebound when they scroll back. I keep the existing null check on the child view. In the event handler, that u_id scan calls mList.size() with no null check. mList is still null before the first load, and is set to null whenever the response's monitors field is null. I add the null check to the loop condition, so position stays -1 and the existing handling for no match applies.

orderControlSwitch always shows the 10-second message. I will choose the text based on isCompany so company accounts see the 20-second one. Whether the actual lockout timer matches that length for company accounts still needs a check elsewhere. Tests should cover an empty response after a populated one clearing the list, feedback reaching the right row after scrolling, a command event with mList null not crashing, and both toast texts.